The video detail tests bundle several checklist items into single tests: like with favourite (7.3/7.4), reply with comment likes (7.8/7.9), and sharing with the linked product (7.12/7.13). When one step fails, the rest of that test never runs, and a failure does not say which item broke. Coverage is also thin. Sharing checks only two of the share entries and tries only WeChat, and the reply-like check depends on a reply made earlier in the same test. Each item should have its own test, and the share sheet and reply likes should be covered more fully.

Right now `likesAndFavourites` toggles the like, reads the count back, and then goes straight on to `iv_collection` in the same test. `repliesAndLikesComments` checks the reply dialog's hint ("回复：好友2号") and posts "谢谢分享". It then likes and unlikes `rv[1]` and finally likes the reply it just posted at `rv[1]/rv_child[0]`. `sharesAndOpensTheProduct` opens `iv_more`, checks for 微信 and 微博 and the absence of 编辑, taps WeChat to get "请安装微信", and then taps `iv_car` to reach `CommodityDetail2Activity`. Each test covers two checklist items and stops at the first failing assertion, so the second item goes unchecked whenever the first one breaks.

I'll split each test along the checklist numbers. `likesAVideo` covers 7.3. After the like is toggled back, I'll also assert that `iv_fabulous` shows `common_iocn_dianzan_s`, so the test checks the icon as well as the count. `favouritesAVideo` covers 7.4. It opens the video, unfavourites it, reopens it, and expects `common_iocn_sc_n`, as the old tail did. `repliesToAComment` covers 7.8 and keeps the hint and the posted reply. I'll import `EditText` in place of the fully qualified cast. `opensTheLinkedProduct` covers 7.13 and only taps the cart icon, then checks the `id` extra "tb01".

The reply like in 7.9 needs more thought. If the new test still posted a reply first, it would depend on 7.8 working. I want 7.9 to fail only when liking breaks. The comments test already shows that `rv[12]` is on page 2 and shows "查看全部回复", so a reply probably already exists in the seeded data under that last comment. `likesCommentsAndReplies` will therefore toggle the like on `rv[1]` and check "1" and then "0". After that it calls `scrollToEnd("rv")`, likes `rv[12]/rv_child[0]/ll_fabulous2`, and expects "1" in `tv_fabulous_num2`. That assumes the seeded reply starts with zero likes, and the first run will confirm it. The scroll helper in the shop steps takes the list name and defaults to "rv". I'll pass "rv" explicitly here and in the comments test so that the list being paged is obvious where it is read.

For 7.12, `sharesAVideo` will assert the whole sheet for another user's video: 微信, QQ, 下载, 小程序 and 微博, still with no 编辑. The no-owner-items check stays. WeChat still gives "请安装微信" and closes the dialog. I'll reopen the sheet and tap `ll4`, which is probably 微博 going by the order the items are listed in. With no share apps on this phone, it should toast something starting with "分享错误". I'll match only the prefix, because the rest of the message probably carries error detail I don't want to pin down. Then I'll reopen the sheet and tap `ll2`, 下载, and expect "下载开始". The download test above this one already checks the request URI, so here the toast is enough.

A few edge cases matter. Each new test starts from `toVideos().openVideo()`, and the helper accepts the mobile-data "继续播放" dialog, so every test begins on a playing detail screen. The like count goes from 11 back to 11, which means it does not depend on state left by another test. The favourite flow reads its state from the server after reopening, so it still shows persistence. The comment like goes back to "0", so test order doesn't matter inside the class.

Beyond this file, the shared steps need to expose `scrollToEnd` with a list parameter next to `openVideo`. Other callers that still use the default should work unchanged. The tests should pin down the full share-sheet contents, the 微博 failure and 下载 start toasts, and the liked icon. They should also pin down a reply like that works without a reply made in the same test.